The add-city screen's binding is still written against the old names for the toast helper and the location view model. The helper used to live in a `message` package, with a different method for each kind of caller. The city value used to be reached through `mPcaCode` and a `nameEx` property. Other code has since moved to a single `toast.MessageToaster.show(...)` entry point, the view model's `locationPca`, and `PcaCode.getNameEx()`. This binding should match them so the screen compiles and keeps showing the city name and the location-off hint.

Right now the binding imports `message.MessageToaster`. When the location switch is off (`LocationViewModel.initialized` is false), the click handler calls `MessageToaster.toast(value, ...)`. When the city flag bits (0x13) are dirty, `executeBindings` reads `vm.mPcaCode`, re-registers LiveData slot 0 on it, and takes `nameEx` off its value. Elsewhere the same rename is happening. The toaster now lives in `toast` and exposes one overloaded `show` for fragments, dialogs and contexts. `PcaCode` exposes `getNameEx()` rather than a property. The other screens' call sites are already being moved to those names, so leaving this file alone would break the build. I'm renaming the call sites rather than adding shims under the old names. A second naming scheme for the same helper would just keep the confusion going.

The pieces that have to hold are unchanged. A null vm still passes null to `updateLiveDataRegistration(0, ...)`, which clears the slot so an old vm stops dirtying the binding. A null LiveData value still produces a null name. The hint text stays the same, and the early return before `locationHelper` stays. What I still need to check is that `locationPca` has the same LiveData type that `mPcaCode` had, since slot 0 observes it. I also need to confirm that `show` has an overload accepting the fragment type used as `value`. A test should set a vm whose `locationPca` value has a known name and assert the text view shows it. It should then swap to a null vm and check that later updates to the old LiveData no longer mark the binding dirty.